The view binders for our fragments and dialogs find each required child through `a_2.u` from the `j9` package. The name is unclear, and it says nothing about what the call does or where it belongs. Each binder runs a long chain of these lookups, so a reader has to trace an opaque helper just to confirm it is a plain child lookup by id. We want these binders, starting with `IcemanSpeaksInfoBinder`, to use the standard, recognizable view-binding child lookup, while behaving exactly as they do now.

Right now `IcemanSpeaksInfoBinder` takes the root view `p0` and checks ten ids in a fixed order: background image, image card, the two intro item titles and descriptions, start button, subtitle, title and UK flag. Before each lookup through `a_2.u` it sets `id` to the view it is about to check. If a lookup returns null, the exception further down names the first missing view. Only the start button is kept. It goes with the root, cast to `ConstraintLayout`, into `FragmentIcemanSpeaksInfoBinding`.

The call works, but its name says nothing, and the same pattern repeats across many binders: podcast info, exercise info, the language dialog and the terms dialog. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's documented lookup for exactly this use, taking a view and an id and returning the child or null. Switching to it makes every binder readable without tracing into `j9`. I prefer this to renaming or wrapping `a_2`, which would leave a project-local indirection that readers still have to open. I'm assuming `a_2.u` is a straight child lookup by id. I still need to check that against its body, because if it does anything beyond that, the swap is not behavior-neutral.

Keeping the `id` bookkeeping, the order of checks, the casts and the constructor arguments means the missing-view error names the same view as before. The lookups whose results are thrown away still only check presence. The root still has to be a `ConstraintLayout`, or the cast throws `ClassCastException`. In this file the `j9.a_2` import gets swapped for `ViewBindings`. The other binders used the fully qualified `j9.a_2.u` and only need the new import. After all call sites move, I should search for remaining uses of `j9.a_2` before deciding whether it can go. The androidx viewbinding dependency also has to be on the classpath.

A test should inflate or build a layout containing all ten ids and assert that the binding's start button is the one from the layout. It should then remove one id, such as `intro_item_2_title`, and assert that the failure message names that id and not a later one. A root that is not a `ConstraintLayout` should still fail with `ClassCastException`.